When a user cancels app-to-app login on the confirmation screen, the cancel redirect is built by gluing strings together. The error description is not URL-encoded, an existing query on the redirect URI gets a second "?", and a missing redirect_uri turns into the literal text "null". The calling app should get a well-formed cancel URL it can parse.

In the cancel branch, TidLoginConfirmActivity calls ActivityExtensions.openUrl with parameters["redirect_uri"] plus "?error=", the code, "&error_description=", the raw message and "&error_code=". Three things break. The message is probably human-readable text with spaces or other reserved characters, and it goes in unescaped. If the redirect URI already has a query, appending "?" produces a malformed URL. And because the map lookup is nullable, string concatenation turns a missing redirect_uri into "null?error=...", which openUrl then tries to open.

I'll parse the redirect URI with toUri(), add error, error_description and error_code through Uri.Builder.appendQueryParameter, which encodes each value and joins them with "&" or "?" as needed, then call build(). The whole call goes inside a let on the redirect URI, so nothing opens when it is absent. finish() stays outside the let, so the screen still closes either way. The code is an Int, so it needs toString(). A test should cover a redirect URI with an existing query, a description with spaces, and a missing redirect_uri.